The daily notification manager's names misdescribe what it does. The public entry point that the settings screen calls when the user clears the reminder, and the method behind it, are named as if they merely check the reminder, yet they switch the reminder off on the latest stored daily event. The stored event is called a "template" throughout, although it is simply the daily event, and the helper that saves an occurrence does not say that it applies a start time. I want names that state the actual behaviour so readers and callers are not misled. Behaviour must not change.

Right now `runReminderCheck` calls `checkReminder` and, if the returned `SlotCounter` is not unset, shows an error via `DialogHelper.showError` with its count. `checkReminder` loads the stored event. If `hasReminder` reports a reminder, meaning the event is non-null and `getReminderInMinutes()` is not -1, it calls `disableReminder`. That method clones the event, sets the clone's reminder to -1, and merges a `RecurrentDateTriple` with the clone as the new state and the original as the previous state. Otherwise it returns a zero counter. Nothing in that path checks anything in the sense the name suggests. It turns the reminder off, and the settings fragment's `clearReminder` relies on exactly that.

The problem is naming, not logic. "Check" hides a write to the store, so someone reading `clearReminder` cannot tell that the call mutates data. The local name `templateEvent` suggests a pattern that occurrences are stamped from, but it is just the single daily event returned by `loadEvent`, or built by `buildDefaultEvent` when none exists. `saveOccurrence` also says nothing about the day's start time, which is the point of that path. The doc comment on `checkReminder` already describes the real behaviour, so the names should match it.

I'll rename the public pair to describe the action. `runReminderCheck` becomes `turnOffReminder`, and `checkReminder` becomes `turnOffLatestReminder`, which echoes its doc comment about the latest daily event. `saveOccurrence` becomes `saveWithStartTime`. Every `templateEvent` local and parameter becomes `dailyEvent`, in `createAndSave`, `hasReminder`, `disableReminder`, the turn-off method and `applyDailyEvent`. I considered keeping the old public names as deprecated forwarders, but the class is app-internal, so a clean rename with the callers updated is simpler and leaves no misleading alias behind. Comments such as the "-1 means the reminder is off" note and the clone-as-previous-state explanations stay as they are, because they are still accurate.

The one thing to change elsewhere is `SettingsFragment.clearReminder`, which must call `turnOffReminder`. `checkReminder` is public, so other callers may reference it as well. I still need to search the project for both old names, including tests, before finishing. The private method renames only affect this file. Since no condition, value or store call changes, the edge cases stay as they are: no stored event returns a zero counter without a merge, an event whose reminder is already -1 is left alone, and `applyDailyEvent` still either saves the loaded event for the given day or creates and saves a default one.

A test should pin down behaviour through the new names. `turnOffLatestReminder` with an empty store should return a zero counter and make no merge call. With a stored event whose reminder is already -1, it should make no merge call. With a stored event that has a reminder set, it should make one merge whose new event has -1 and whose previous state is the unmodified original. A test on the settings path should confirm that clearing the reminder goes through `turnOffReminder`.